The login test in the account tests walks from the More screen to the logon screen by hand. It repeats the navigation that the registration helper already does, including the logout-confirmation dialog. It also registers its account inline and checks the "wrong password" dialog with a long, null-guarded expression. This duplication makes the test brittle and hard to read: any change to how More reaches the logon screen must be fixed in two places. The test should reuse one shared way of reaching the logon screen and the usual sign-up and message-checking helpers, while still proving the same behaviour.

Right now `openRegister` builds a More activity, clicks the first row of `lvJoblist` and takes the next started intent. If there is none because an account is logged in, it confirms the logout dialog, idles the looper and takes the intent again. It then builds `QiYeLogon` from that intent and clicks `btRegister`. `loginStoresTheAccountAndAWrongPasswordIsRefused` copies the More part of this, but not exactly: it always presses the dialog's positive button and never checks whether an intent was already started. That only works because the preceding registration leaves an account logged in. It also registers through `openRegister`, `register` and `Host.until(reg::isFinishing)` instead of the shorter sign-up path the other tests probably use.

My plan is to split `openRegister` in two. The first half is a static helper that returns the intent More starts toward the logon screen, keeping the same if-null-then-confirm logic. `openRegister` then becomes the logon-and-register half built on top of it. The login test can call the same helper, so both paths share one definition of how a user gets from More to logon. I'd rather not write a second helper that always confirms the dialog. The existing conditional form covers both the logged-in and logged-out cases, and it is the one already proven in `openRegister`.

There is one edge case. Once this helper is called from a test that has already started activities, a stale started intent must not be taken for the one the row click produces. Building More may itself start something. So I clear the next-started-activities queue on More's shadow before the click. Then the first `getNextStartedActivity` reflects only the click, and the null check really means "a dialog is in the way". For registration I switch to `signUp("gamma01")`, which probably registers with password "secret1" and an email derived from the account name. That is why the final stored value becomes "boss@gamma01.example"; I still need to confirm `signUp`'s exact arguments. For the error check I use `OfferTest.latestMessage()`, which probably returns the latest alert dialog's message, or null when there is none. That replaces the inline null guard, but its null handling still needs a look.

The test should still pin down the same things. A wrong password shows "登录账号或密码错误！" and leaves the stored value at ",,". The correct password finishes the logon screen, stores the account, password and email, and starts More next.